On the goods detail screen, the total price does not refresh when the quantity changes through the number control. Also, after photos are uploaded, the image-id string sent when adding to cart begins with a stray "null". The total should follow the quantity, and only this upload's image ids should go to the cart.

In GoodsDetailActivity, the `setNum` callback only writes `num - 1` into `numTv`. It never calls `totalPrice()`, so the displayed total stays stale until something else triggers a recalculation. The fix is to call `totalPrice()` right after setting the text. I am not duplicating the arithmetic in the callback, because `totalPrice()` already exists for this and keeps one source of truth. I still need to check that `totalPrice()` reads the count from `numTv` (or the same value), so the `num - 1` offset gives a consistent result.

For the upload, the success handler resets `img_ids` to a fresh list but leaves `imag_id` as it was. `imag_id` is probably built by string concatenation, so while it is still null the first append yields "null..." that addCart then sends. It also probably carries ids over from an earlier upload. Resetting `imag_id` to null alongside `img_ids` clears that old state. Whether the leading "null" actually goes away depends on the concatenation and addCart code, which still needs a look. A test should cover two things: changing the quantity updates the total, and uploading twice sends only the second upload's ids with no "null" prefix.